When the course PDF viewer fails to get a signed download URL for a file, the user is left looking at a spinner that never stops. A server error, an empty response or lost connectivity only flashes a short toast, and an empty response shows nothing at all. After an access-token refresh the media URL is never requested again, so the PDF never loads. The viewer should stop the spinner on every failure and show the error screen or the no-internet screen so the user can retry. After a token refresh, loading should carry on by itself.

Today getMediaUrl turns the progress bar on and hands a callback to ServerInterface.doServerCall. On success with a null body it just returns, so the spinner stays up with no message. onGenericFailure, onFailedCustom and onNoNetworkFound each show a toast and leave the progress bar visible, and none of them reveals a recovery screen. onTokenRefreshed calls getAuthenticationForCourse only, so the media URL request that triggered the refresh is dropped. The doc comment and inline comments describe exactly this, and they need rewriting to match the new behaviour.

The activity already has errorLayout and noInternetScreen views. Per the task the error screen offers a retry, so I'll reuse them rather than invent a new state. On the null-body path and in the generic and custom failure callbacks I hide the progress bar and show errorLayout. In onNoNetworkFound I hide it and show noInternetScreen. The toasts stay as they are. For the token refresh I keep the getAuthenticationForCourse call and also call getMediaUrl(file) again. That is the simplest way to finish the interrupted flow, since the closure already captures file. I should check whether getAuthenticationForCourse also ends up fetching the media URL on its own path. If it does, retrying here could start two downloads. The retry path behind errorLayout also needs a look, to confirm it hides the layout again before calling back in.

While I'm in the download task, the code opens a stream only when getResponseCode() is 200, and otherwise the connection is just left alone. In the non-200 branch I'll close the error stream if there is one and disconnect. That way a failed response doesn't hold the connection, and inputStream stays null as before, so the existing null handling downstream is unchanged. The error stream can be null, so it needs a guard.

Tests should pin down a few things. Each failure callback and the null body leave the progress bar GONE, with errorLayout visible for server failures and noInternetScreen visible for no network. onTokenRefreshed re-issues the media URL request with the same file. A non-200 download response leaves inputStream null and does not throw.